The hour helper is imported from several different packages across the notification replenishers, and its methods go by inconsistent names. NearbyNewReportNotification still points at the old location and name, so it should use the consolidated helper's hour-window check as the other notifications do.

Right now NearbyNewReportNotification imports HourUtil from util and calls HourUtil.isWithinHours() as the first gate in isEligible(). Before it reads last_active_time from KvStore, it returns false if the current time is outside the window, and it also returns false if the feature flag is off. The helper now lives in app.util.HourUtil, and the window check there is called isWithinWindow(). The old import and call no longer match it, so this class is probably broken until it is updated. The other replenishers are moving to the same package, and ReportAgreeNotification to the same method name.

My change is to update the import and rename the call, and nothing else. The order of the checks and the early returns stay the same. I still need to confirm that isWithinWindow() covers the same hours isWithinHours() did. A test should pin down that isEligible() returns false outside the window before it touches KvStore, and that the flag check still follows.